When the BMI calculator is set to imperial units, a height entered as feet and inches is not stored as the right number of centimetres, so the BMI is not what the same person gets in metric. Entering 5 ft 8 in and 151 lbs should store about 172.7 cm and 68.5 kg, show "5Ft+8in", and give BMI 23.0. The step-length and height screens elsewhere need the same cm/inch handling. The result screen's hint should still open its tip dialog, and OK there should lead on to the body-fat calculator.

Today `HeightChangeListener` converts the picker value with `UnitConverter.convertDistance(AppPreferences.unitSystem, value, 0, 1)` and stores the result in `userInfo.height`. The label is then formatted from that stored value. `convertDistance` is the general distance converter, probably built for walked distances, so treating a body height in inches as a distance likely applies the wrong factor. The stored height, and with it the BMI, drifts away from the metric answer. `CustomizedTrainingActivity`, `EditHeightWeightActivity` and `MyDataActivity` use the same call for heights and step lengths, so they probably share the problem.

I would rather not change `convertDistance`. Other callers still need it for real distances, and changing its factor would move them too. A separate length converter is cleaner: unit 0 is centimetres, any other unit is inches, it divides or multiplies by 2.54, and it rounds half up to the requested decimals. It goes in `app.units` with a `@JvmStatic` wrapper on `UnitConverter`, next to the others. Every height and step-length caller then moves over to it. `MyDataActivity` currently builds its imperial text by gluing a single number onto "Ft+in". That gets a small feet-and-inches formatter that rounds to whole inches and splits by 12.

Rounding is the edge case to watch. 5 ft 8 in is 68 in, which is 172.72 cm and is stored as 172.7. Going back, 172.7 ÷ 2.54 is just under 68, so the label only reads "5Ft+8in" if the display rounds to the nearest inch rather than truncating. 151 lb should come out as 68.5 kg, and 68.5 over 1.727 squared is about 22.97, which gives 23.0. A label of "5Ft+7in" would show that truncation has crept back in. `EditHeightWeightActivity` has its own 10 ft → 9 ft 12 in rule. Only the converter call changes there; the rule stays.

The body-fat fallback in `BodyFatResultView` reads `AppPreferences.userAge` next to `getBirthTime()`. The age should come from the stored birth time alone, so I would stop passing the stale age. The body-fat test then has to set a birth date 42 years and a day back instead of `userAge = 30`, and its expected value changes to 23.5 %. I still need to check that `CalculateBean` works out the age from `beBornTime` when no age is given.

In the BMI test I would add a separate case. It sets the unit system to 1, enters the height through the input dialog with both fields, enters 151 for the weight, and asserts three things: the "5Ft+8in" label, the stored height of 172.7 within 0.01, and `StepMetrics.calcBmi` giving exactly 23.0. The test helper `enter` needs an optional inches argument that fills `etInput2` before OK. Metric callers stay as they are.

I also want the existing metric test to cover the result screen's tip. It clicks `tvTips`' `layoutMore`, finds the single `CalBodyFatTipDialog` in the fragment manager, and clicks its `tvOk` through `DialogCalBodyFatBinding`. Then it checks that the next started activity is `BodyFatCalculateActivity`. That guards the path from BMI to body fat while the height and age handling changes around it. The class comment should be updated to mention it.